The face-sending model uses misleading names. Its field roomLock is actually set when status is "0", meaning the face should be echoed in the room. Other fields repeat the "face" prefix or have vague names. I want clearer names throughout so callers stop misreading what each value means.

Right now sendFace in the fragment builds a RoomChatFace from SendFaceEvent. It sets roomLock = "0" == status, and the comment has to explain that roomLock is true only for status "0". So the name itself misleads: the flag really means the face is echoed back in the room, not that the room is locked. I'm renaming the constructor parameters to id, pit, type, send, echo, picture and animation. The "face" prefix is redundant inside a face model, and count is really a pit number. I'm also rewording the comment to describe echoing. The event fields keep their names. Only the mapping changes, and the same status comparison still drives echo.

The view model's actionChannel also becomes actionFlow, since callers only collect it. The fragment just collects it into pager.applyAction. RoomChatFace, the view model and any serialization or other users of these fields have to change with this. I still need to check whether the names end up in JSON or in a network request. A test should confirm status "0" maps to echo true and any other value maps to false.